The product screens have no way to list a member's favourite posts. Members can favourite and unfavourite a post, but the favourites screen has nothing to load from. A product's favourites should be fetchable from the v2 API so the screen can show them.

The v2 Retrofit interface already has favoritePost and unfavoritePost under SITE + "/products/{product_id}/posts/{post_id}/...", each taking the bearer Authorization header and the site, product and post ids. Nothing reads the favourites back. The repository needs a call to wrap, and the favourites view model needs something to feed dataLiveData. So I am declaring a GET on SITE + "/products/{product_id}/favorites" that takes the same Authorization header, site_id and product_id. It returns Call<DataEnvelope<List<Post>>>, since the unfavorite call already wraps a single Post in DataEnvelope.

In CoreRepository, getFavorites stores each returned post through storePost so the list and the post screens share cached data. It needs a null check for an empty envelope. It has no paging parameter, because I do not know that the endpoint pages. A test should check the request path and header, and that every post in the response is stored.